The forgot-password test only covers a reset that succeeds. Nothing checks what the user sees when the server rejects the reset request. The screen should report the failure and stay open, and a second attempt should still go through and log the user in. This matters because a failure must not close the flow silently or leave it stuck.

The test signs up by SMS code and moves to the second reset step. It enters the same new password twice and taps btn_ok. It then waits for the activity to finish, expects the "修改成功" toast, and logs in with the new password. Today it only walks the happy path, so a regression that finishes the activity on a server error, or never shows the error at all, would go unnoticed.

Before the successful tap, I want the fake backend to fail the next call to "/user/user/reset" using AppTest.backend.failNext. The same approach is probably being added to the exam-booking test. I'll wait for a toast containing "502", which is presumably the failure status the fake backend gives, and assert that the second-step activity is not finishing. After that, the existing tap-and-finish path stays as it is, so the test also proves that a retry after an error still works and that the fields keep their input. The production code may still need a look to confirm that it toasts the error rather than swallowing it. The doc comment should mention the failed attempt.